Opening a dive log by its file path does nothing useful. A file Uri is not imported the way a content Uri is, so the dives never show up in the database. Separately, when the compute screen starts without an action, it finishes but still goes on to compute and can end the import more than once. A failed file read is also only logged, not shown to the user. A file picked by path should import like any shared file, and a screen with nothing to do should close once, with a single message, without computing.

Today `importData` treats content and file schemes the same way. It starts `filename` at "" and fills it only from the `DISPLAY_NAME` column of a `getContentResolver().query` cursor. For a file Uri there is probably no such cursor, so the name stays empty and the log is not recognised. The fix is to start a file-scheme name at `fileUri.getLastPathSegment()` and keep "" for content Uris. That way the cursor can still override the name when it returns one. In `onCreate`, the branch that calls `finishImport(null)` falls through, and `ComputeDataTask` is executed anyway. `finishImport` also shows "Import done." even after an error toast, so an error produces two messages. An IOException in the read is only passed to `AnalyticsTracker.logException`.

I'll guard the task launch with `isFinishing()`. It is simpler than adding returns at each early exit, and it also covers the read-error path once `finishImport(e)` is called from the catch. `finishImport` gets an else: "Import done." and the sync request for a configured account happen only when there was no error. `finish()` is still called in both cases.

In the test class I'll pull the intent launch and the wait on `isFinishing` into a `view(uri)` helper, so that both the content-Uri test and a new file-Uri test can use it. The file test writes a compressed selective log into the cache dir under a name carrying the computer and dive number. It views it with `Uri.fromFile` and checks that dive 3 of "Nerd[77]" is stored. The no-action test first forces `AsyncTask` to run inline through `ShadowPausedAsyncTask.overrideExecutor`, so a wrongly started task would run and add its own toast. It then builds the activity with no intent and idles the main looper. The test asserts that the activity is finishing and that exactly one toast was shown, which pins down both the skipped task and the single message.